Callers of the top-level screen composables in this UI package have no named entry point to import or group them by. They should reach `ScrollableDetailScreen` through a stable object, as the other screen files in the package now do, so call sites look uniform and are easier to find.

Today `ScrollableDetailScreen` is a top-level function in package `app.ui4`, next to private helpers such as `MediaContent`, `painterOf` and `floatValueOf`. Sibling files in the package are getting the same treatment: `SelectionScreens`, `DetailScreen`, `ResultScreens`, `MessageScreens` and others. So this file needs a matching object. I am adding a thin `MediaComposables` object whose `@Composable` member forwards to the top-level function. I am not moving the implementation, so existing callers of the top-level function keep compiling and the body stays in one place.

The wrapper has to repeat every parameter with the same defaults. Those include the dependent defaults, `title = heading` and `footnote = body`, and `scrollState = rememberScrollState()`. Every argument is passed by name, so a later reordering cannot silently swap them. A test should check that calling through the object with only the required arguments renders the same as the direct call. It should also check that the heading falls through to the title and the body falls through to the footnote.